In the chat screen, two different controls are both labelled 常用语: the entry that opens the common phrases page and the input bar's quick-reply button. Users can't tell which does what. The quick-reply button needs its own label so the two are distinct.

Because of the shared label, the common-phrases test can't simply click the text 常用语. It digs out the view of `CustomCustomConversationFragment` and clicks the page's last child, then settles for 1500 ms. That depends on layout order, which is fragile, and the comment next to it admits the label collision. I'm renaming the input bar's quick-reply button to 快捷回复 rather than making the test find its target by position more cleverly. The confusion is real for users too, and a unique label lets both tests address controls by what they say.

The label itself lives in the chat input bar's resources, which still need editing. I also need to check that nothing else in the chat still renders 常用语, or `clickText` could hit the wrong view. `ChatTest` must click 快捷回复 to raise its `PopupMenu`. The tests should pin down two things: clicking 常用语 leads to `CommonPhrasesActivity_`, and 快捷回复 still opens the quick-reply popup.